The product-details test helper that edits an attribute quietly depends on the attribute service saving even when its own validation reports a failure. Once failed service results undo their writes, that edit no longer sticks. The helper must make a genuinely successful edit and check for success.

Service methods that return Return or ReturnMsg are about to run in a transaction that rolls back whenever the result is a failure that has not set autoRollback to false. The helper creates a node, looks up its node_no, and then posts to /attr/doAttrbuteMdf.do without an attr_uuid. In AttributeServiceImp, a missing getAttrUuid() takes the duplicate-check path meant for new attributes. That probably puts a failure into msg, and today the save goes through anyway. Under rollback the stored_field mapping would vanish, and the later value checks would break in a confusing way. So I look up attr_uuid in dsn_biz_attribute by biz_uuid = node and send it, which makes this a real modification.

Adding attr_uuid brings the pairs to 11, and Map.of only takes up to 10. I copy the map into a HashMap and put not_null and attr_uuid separately. I also assert that the response's flag equals "success", so a validation failure shows up right at the helper and not somewhere further on. The query expects exactly one attribute row per node, which should hold for a node created just before it.